The ad-banner setup in the main screen and the music player screen is cluttered with dead scaffolding. Each wraps its ad creation in a local boolean that is always true, plus an `if` on that boolean, which only adds nesting and confuses readers about whether ads can be switched off. Nearby helpers have similar noise, such as a temporary variable that is returned right away and a ternary that yields true/false. The code should be cleaned up so it reads plainly, with no change in behaviour.

In MainActivity.setUpLayoutAdmob, when ApplicationUtils.isOnline is true, the code sets a local showAd to true and tests it at once. That inner branch always runs. It creates the AdView, sets the unit id and SMART_BANNER size, adds the view to layout_ad, loads an AdRequest, puts mLayoutSmallMusic on mTopSmallLayoutParams and returns. The offline path hides the layout and uses mBottomSmallLayoutParams. MusicPlayerActivity has the same always-true flag, named b. The flag looks like a toggle but nothing ever sets it to false, so it is dead structure.

I'm removing the flag and the inner `if` in both activities, and I'm not turning it into a real setting. A config switch would be new behaviour, and this is only a tidy-up. The statements and the early return keep their order, so online and offline layouts behave exactly as before, and the comment explaining that mTopSmallLayoutParams are the XML-inflated params stays. While I'm here, getFragmentMusic can return the cast findFragmentById result directly instead of going through mFragmentAllMusic. The `sessionId == 0 ? true : false` passed to showLoading becomes `sessionId == 0`.

Nothing else should need to change, because every edit is local to its method. A test, probably a Robolectric one if the project has it, should pin down two cases. When online, an AdView is a child of layout_ad and the mini player uses the top params. When offline, layout_ad is GONE and the bottom params are applied.